The WeChat login flow in this fragment builds three request URLs (token check, refresh-token exchange, and code-for-token exchange) against a hard-coded WeChat API host. That makes it impossible to point login at a mock server, proxy or test environment without editing source and rebuilding. The base address should be overridable at runtime through a system property, and fall back to today's WeChat host when nothing is set. The paths, query parameters and response handling must stay exactly as they are, and the sibling login fragments should behave the same way.

Right now the fragment builds each request by concatenating a full literal URL with the token, openid, refresh token, APP_ID or code. This happens in three places: the `/sns/auth` validity check, the `/sns/oauth2/refresh_token` call, and `/sns/oauth2/access_token` in the code-exchange path. Because the scheme and host sit inside those literals, there is no seam for redirecting traffic. I want to split each literal into a base part and a path part. The base becomes `System.getProperty("weixin.api.url", ...)`, with the current host as the default, and the path and query stay unchanged.

I am choosing a system property over a new constant or a config class because it needs no new plumbing. A test harness or debug build can call `System.setProperty` before login runs, and when it doesn't, behaviour is identical. A shared helper would cut the repetition, but the other login fragments (SyLoginDialogDefaultFrament1 and LoginDialogDefaultFrament) also build these URLs inline. So I'm applying the same inline pattern to all three files for consistency, with the same property key, so that one setting redirects every fragment. The pay page URL in GameCenterActivity gets its own property in the same style. The property is read each time a URL is built, so a value set at runtime takes effect on the next request.

The main edge case is the format of the override. The path is appended with a leading slash, so a base with a trailing slash gives a double slash, and a base without a scheme breaks the request. I'll leave that to whoever sets the property rather than normalising it. Tests should check two things. With the property unset, each of the three URLs must match today's string byte for byte. With it set, the custom base must be followed by the same path and query parameters.